A stray uncaught exception during the command-side Robolectric tests can bring down the whole test JVM, because the app installs its own crash handler when it starts. Tests should fail individually rather than kill the run, and each test should leave no live activity behind.

CommandRig gets the VeyliApp from RuntimeEnvironment, and starting the app installs a default uncaught-exception handler meant for real devices. Under test that handler probably exits the process, so a single exception thrown on some background thread ends the JVM. The whole suite dies with no clear failure pointing at the cause. I could stub the handler inside the application class, but that touches production code for a test concern. Instead, right after obtaining the app, I reset Thread.setDefaultUncaughtExceptionHandler to null, which restores the JVM's default behaviour. I do it inside an also block so the reset happens as part of building `app`, before credentials or anything else touch it, and I add a comment saying why.

This ordering only works if the handler is installed when the application is created and not later. That still needs a check. Separately, AppStartTest leaves its second activity running. I tear it down with pause, stop and destroy so lifecycle work does not leak into later tests. A good test is one that throws on a background thread and still completes with an ordinary failure.